The design-check service interface misleads implementers and callers. The agent-list lookups take a parameter named for a shop ID but are really keyed by a design ID. The log method's parameter names don't match the audit fields we record. The interface should describe what is actually passed.

In IDesignCheckService, getAgentList and getCompleteAgentList each declare an Integer shopId. These are agent and pending-approval task lists for a design check, so the identifier being filtered on is probably a design ID. Naming it shopId invites callers to pass the wrong value. In Java, parameter names in an interface are not binding on implementations or callers, so renaming the argument to designid changes only documentation and intent, not behaviour.

printLog is different. It keeps seven String parameters, so the signature is source-compatible. But the meaning of each position changes: method, prefix, name, db, response, url, param become userid, model, business, method, streamnum, parameter, other. "method" moves from first to fourth place. Every call site and implementation of printLog needs a look to confirm its arguments line up with the new order, because the compiler won't catch a mismatch among same-typed strings. The implementation's parameter names should probably be brought in line too. A test should pin down that each field ends up in the right place in the logged output.